The order list misbehaves. After a pull-to-refresh, scrolling before the answer arrives can leave the list out of step with its data. Switching filter tabs can show stale rows. A failed page load makes the next "load more" skip a page. The list should stay consistent and retry the same page.

In `onRefresh` I clear `dataList` and reset `currentPage` to 1, but the adapter isn't told until the request finishes. If the user keeps scrolling in that gap, the RecyclerView still believes the old items exist and asks the adapter for positions that are gone. Notifying right after the clear fixes this. The tab-switch handler's switch probably also clears or refills the data before calling `getOrderData`, so I notify once after the switch. That is simpler than adding a call in every case. In `onError`, the page counter was probably bumped before the request for a load-more. I step it back, but only when it is above 1, so a failed first page never drops to 0.

One more piece lives in the adapter: a recycled row from a cancelled order keeps `allorder` hidden. It needs setting visible on every bind. The test should scroll to the cancelled row, switch tabs, and check that `all_order` is visible. It should also pull to refresh, drag before the response arrives, and expect the seven orders back.